LegacyViewCell's helper and callback names are unclear and do not match the readable names now used across the rest of the common module. `inflateLayout` also forces callers to pass a parent even when they have none. The callback that runs whether or not a parent exists has a "Fix" suffix that says nothing about what it does. Subclass authors need clear names and an inflate helper whose parent can be left out.

Right now `inflateLayout(layoutResID, parent)` requires an explicit parent, even though it just inflates with attachToRoot false, so null is a perfectly fine value. In `onCreateView`, the deprecated `onViewCreated` fires only when a parent is present. `onViewCreatedFix` always fires afterwards with a nullable parent. "Fix" describes where the method came from, not what it means. I'm renaming the helper to `inflateView` and giving `parent` a null default, so a subclass can inflate a standalone view in one argument. I'm renaming the always-called hook to `onViewReady`. The deprecation message and ReplaceWith on `onViewCreated` should point to the new name, and the comment in `onCreateView` needs to match.

I'm renaming outright rather than keeping deprecated aliases, in line with the neighbouring agent and fragment classes, which are also switching to readable names in the same sweep. The cost is that every subclass overriding `onViewCreatedFix` or calling `inflateLayout` must be updated. An override left on the old name would probably stop compiling because it no longer overrides anything, so a project-wide search is needed. The call order stays the same. A test should check that `onViewReady` runs with a null parent, that `onViewCreated` is skipped in that case, and that both run, old callback first, when a parent exists.